The report dialog still types its attachment sheet's state as the old modal-sheet type. The rest of the screens now share a single sheet-state type, backed by material3's sheet state, and that type exposes show, hide, expand, partialExpand and isVisible. The report dialog should accept and pass along that same state, so one remembered sheet can be handed to it, to the hide helper and to the video submit flow without any conversion.

ReportDialogContent keeps attachmentState as a ModalSheetState. The constructor takes it in that form, and the composable body reads it into a local before `composer.changed(modalSheetState)` joins it into the change mask with the coroutine scope and onAttach. The other callers are moving to the shared SheetState interface: UiHelpers.hideSheet, the sheet state that `BottomSheets.rememberSheetState` returns, VideoSubmitContinuation and IndexedSuspendLambda. So this class has to move with them, or a state remembered through the new type will not fit its constructor. The interface now declares the suspend moves and isVisible, and SheetStateHandle forwards each of them to `androidx.compose.material3.SheetState`. That means I can retype the field, the constructor parameter and the local without touching any logic.

I keep the local name modalSheetState, because only its type needs to change. The change check still compares the same object with equals rather than by reference, so recomposition skipping should stay as it is. Whoever builds ReportDialogContent probably still passes a ModalSheetState and needs a look. A test should check that the attach path hides and shows a real sheet through the new type.